The photo-picker callbacks fetch their permission prompt text with bare numeric resource IDs like 2131886290 and 2131886117. These numbers are unreadable and break silently if resource IDs are regenerated or strings are reordered, which can show the wrong prompt. The callbacks should refer to the storage and camera prompt strings by name so the code is clear and stays correct across builds.

Today PhotoPickerCallback calls fragment.getString(2131886290) before requestStorageThenPick, and fragment.getString(2131886117) before requestCameraThenCapture. Nothing in the code says which strings these are. Judging by the call sites, one is a storage-permission explanation and the other is a camera-permission explanation. Hardcoded values in the 0x7f... range are generated IDs that can shift whenever resources are added. The fix is to import com.garnorex.car.R and use R.string.storage_permission_tip and R.string.camera_permission_tip. Those names need to exist in the strings resources and match the text the numbers currently resolve to. That still needs checking.

The same literals appear in sibling listeners in the contract, customer and pre packages. The download-failure alert uses 2131886241 as well, so I replace all of them the same way and don't leave any behind. Behaviour otherwise stays the same: the photo path, the file URI setup and the permission-request calls are untouched. A useful check is that each callback passes the expected localized prompt, and that the build catches a missing R.string name at compile time.